The kpasswd password updater is hard to read in a couple of places. Success responses are built from a bare literal zero, so the reader has to know that zero means success. The I/O error path stores an exception in a local variable only to throw it straight away. This is a small cleanup to make intent obvious, with no change in behaviour.

Two spots build a success DirectoryResponse with a literal 0: the first entry of the RESPONSES table, which maps kpasswd shell exit codes to directory responses, and the early return in the exit-code handler when exitCode == 0. DirectoryResponse exposes a SUCCESS constant, and using it states the meaning directly. It should be the same value, but I still need to confirm that DirectoryResponse.SUCCESS really equals 0. If it does not, both the table mapping and the success return change behaviour, and that would matter. I am leaving the `exitCode == 0` comparison alone, because that 0 is the process exit code, not a directory response code.

In the update method, `thrown` is declared up front, assigned in the IOException catch, and thrown on the next line. Nothing else reads it, so I will throw the new DirectoryServiceException directly and delete the variable. The 303 code, the message and the chained cause all stay as they are. Existing tests should pass unchanged. At most, I would add a check that exit code 0 maps to a success response and that an IOException still surfaces with code 303.